In the beneficiary history list, the colour of the "Verified" / "Not Verified" status badge bleeds between rows: setting one row's badge green or red can recolour badges in other rows that share the same background. Each row's badge should show only its own status colour.

In onBindViewHolder, the adapter casts holder.status.getBackground() to a GradientDrawable and calls setColor with #388E3C for an Active value of "Y" or #D32F2F for "N", then sets the text. Drawables loaded from the same resource share their constant state, so calling setColor on one instance changes the fill for every view using that background. Recycled rows and visible rows can then show the wrong colour, and the last bound row effectively decides the colour for all of them.

The smallest fix is to call mutate() on the background before casting and colouring, so each view gets its own state and the change stays local. I could swap in separate drawable resources or use a background tint instead, but mutate() keeps the existing cast and the setColor calls unchanged. The comment's assumptions stay: Active must not be null and the background must be a GradientDrawable. A test should bind a "Y" row and an "N" row and check that each badge keeps its own colour.